The camera view controller is hard to read and maintain because its fields and calls use unclear short type names and raw field access. Examples are the executor and refresh-listener types, the listener-set iteration call, and the check on the previous camera data's observers. It also uses a non-standard Optional. I want it written against the ordinary Kotlin coroutines, AndroidX lifecycle and java.util types, with the same behaviour, so it lines up with the neighbouring panel, presenter and graph-factory classes being moved the same way. Reviewers should be able to follow it without guessing what each type means.

Today the controller stores its executor as a `qpq`, its refresh listener as an `aip`, and its optionals as `j$.util.Optional`. To reach each listener it casts the listener set to `mnz` and calls `e_3()` to get an iterator. When it swaps camera data it decides whether to re-attach the observer by reading `existing.d.e > 0`. The flow built from `ContentState.of` is typed `qzk`, and the collector coroutine gets a null `qpm`. What these names mean is unclear from the code. Everything they do lines up with well-known types: a coroutine context, a lifecycle observer, a plain Set iterator, a Flow and a Continuation. Spelling that out is the point of this work.

I'll change the declared types in place rather than wrapping them in adapters. The constructor parameter and the `executor` field become `CoroutineContext`, and `refreshListener` becomes `androidx.lifecycle.Observer`. The listener loop casts to `java.util.Set` and calls `iterator()`. The flow local becomes `Flow`, and the null continuation is cast to `Continuation`. Adding a thin wrapper would only add a second layer of names to learn. The neighbouring classes also switch to the library types directly. `CameraPanelState` and `SpacePresenter` now take a `CoroutineContext`, and `HomeGraphFactory` reads its dispatcher as one. So direct use keeps the whole group consistent.

The observer check needs the most care. The comment says the observer is re-attached only if the previous data "had observers". I am replacing the field read with `hasActiveObservers()`. That is correct only if `d.e` is the active-observer count. If it is the total of registered observers, `hasObservers()` would be the right call. I'll confirm what that field holds before settling on it. Picking the wrong one would silently change when the controller re-subscribes. The `Optional` switch also has an edge. `optionalCamera`, `optionalMediaSessionParser` and `optionalSession` are now `java.util.Optional`, so whatever supplies them must hand over that type, or the casts will fail at runtime rather than at compile time.

Other code has to follow. Any binding or caller that builds the controller must pass a `CoroutineContext` and `java.util.Optional` values. `ObserverDispatcher` must be assignable to `androidx.lifecycle.Observer`, since it fills `refreshListener` here and the matching fields in the other classes. The listeners field must really be a `java.util.Set` at runtime. The remaining odd types in this file, such as `aik`, `rbz` and `qnd`, stay as they are for now. Those need a separate look.

A test should build the controller with a real `CoroutineContext` and plain `java.util.Optional` values. It should check that each registered view gets `onShow` and then `onHide` on every update. It should also pin the refresh rule. When the previous camera data has an observer, switching devices detaches the listener from the old source and attaches it to the new one. When the previous data has no observers, it does not re-attach. It should confirm that the flow and continuation typing still lets the collector run.